The home category adapter, together with several other screens, no longer compiles against the current dependencies. The shared theme object has moved into the app style package, so the old theme imports no longer resolve. The image-loading library has moved to an API that no longer takes a Context per call. The application singleton accessor can now return null. The home screen's image, video, stacked, carousel and side-by-side slices should build and render exactly as before. Nothing a user sees should change; the goal is only to get the module compiling again on the updated APIs.

Right now GQLHomeCategoryViewAdapter imports AppTheme from the old theme package. It loads every slice image with Picasso.with(context): the image gallery slice, the video thumbnail, the tablet stack items, the carousel items and the bottom odd image in the side-by-side layout. Each call resizes to a target width with a height of 0, so the aspect ratio is kept. When the adapter picks a view type for "multi_image", it calls RealRealUtils.isTablet(MvpApplication.getInstance()), because that function has no Context of its own.

The module has stopped compiling because three things underneath the adapter changed. AppTheme now lives in app.style, and other screens are being moved to that same import. Picasso's entry point is now the parameterless singleton get() rather than with(context); the carousel pager adapter is moving to the same form. MvpApplication.getInstance() now seems to return a nullable type, so it no longer matches the non-null Context that isTablet expects.

For the theme, I only change the import; the code that uses AppTheme stays as it is. For Picasso, I swap each with(context) for get() and leave the load, resize and into chain untouched, so widths and the 0 height behave the same. There are five call sites, and I have to catch every one. The context variable is still needed for isTablet and the layout work, so I don't remove it. For the application instance, I could add a fallback, for example treating a null instance as a phone and returning CAROUSEL, or I could thread a Context into the view-type function. I'm choosing a non-null assertion instead. By the time adapters bind, the application instance should always exist, and a fallback would quietly hide a real startup problem. A fallback would also alter layout choice, which this fix shouldn't touch. The catch is that a null instance would now crash instead of failing to compile. That is only acceptable if the assumption about application lifetime holds, and I should check it.

Elsewhere, other files switch their theme imports too, and some also move to ColorPalette, TextStyles and the design-system button package. ShopActivity's refine map type changes to map to lists of strings. Other files still need a look for any remaining Picasso.with calls or old theme imports.

For tests, a build check matters most. Beyond that, a check that "multi_image" still resolves to STACK on tablets and CAROUSEL on phones would be worth having. A screenshot or instrumentation test should confirm that slice images still load at full screen width and keep their aspect ratio.